On the company member add screen, confirming the service 1101 dialog sets the selected company IDs as the result, finishes the activity and slides back. The confirmation dialog itself is never closed. It is left attached to an activity that is going away, which can leak the window or leave the dialog on screen. Confirming should close the dialog cleanly before the screen exits.

In the 1101 case, the code calls ViewUtils.showNiuDialog with a title, a message and a View.OnClickListener. The listener builds the intent with companyIDs, calls setResult(RESULT_OK, intent), then finish() and overridePendingTransition. The return value of showNiuDialog is discarded, so nothing holds the dialog and nothing dismisses it. Finishing the activity while its dialog is still showing is the usual cause of a leaked-window error on Android. It can also let the dialog flash over the transition.

I plan to keep the dialog returned by showNiuDialog in a NiuDialog field, _niuDialog, and call _niuDialog.dismiss() in the listener just before finish(). I use a field and not a local because the anonymous listener is created inside the same call that produces the dialog. A local variable could not be referenced there yet. showNiuDialog probably already returns a NiuDialog, but I still need to confirm that before relying on it.

If the listener could fire before the field is assigned, this would fail with a null pointer. That cannot happen, because the click only arrives after the dialog is shown and the call has returned. A test should confirm the 1101 button, then check that the result is RESULT_OK with companyIDs, the dialog is no longer showing, and the activity has finished without a leaked-window warning.